ComposeLambda6 still carries a switch branch that renders banner content through BannerSections.bannerContent, but nothing in the build constructs a lambda of that kind. The dead branch adds clutter and keeps an unneeded dependency alive. It should go, and every live branch should keep working unchanged.

ComposeLambda6's invoke switches on a kind index. Branch 11 casts first to a Modifier and second to a Banner, takes the Composer from arg1, reads arg2 as an Integer, and calls BannerSections.bannerContent with swapBitPairs(changed | 1). It then returns Unit. Since no construction site creates kind 11, the branch can never run. It only keeps Banner and BannerSections referenced from this class. The same holds for similar unreachable branches in UpdateScopeLambda (15) and ComposeViewBinder (25), so I'm cleaning those up in the same pass. Rather than delete the code outright, I'm moving its text into a separate record kept out of the build, so it can be found again if a banner lambda returns.

I'm leaving the other case numbers as they are. Renumbering would mean finding and changing every construction site, and that's risky. Cases 10 and 12 must keep dispatching as before. I still need to confirm that nothing creates this lambda with index 11 and check whether Banner imports become unused. A test should cover dispatch for the cases next to 11 and confirm the build compiles without the removed reference.